TypographyGroupFragment subscribes itself to the shared ChangeTracker listener list on both attach and resume, and it never unsubscribes. It therefore gets notified more than once per change and stays notified after it is gone. Each live fragment should be registered exactly once, and it should stop receiving changes once it is detached.

Right now TypographyGroupFragment calls ChangeTracker.getInstance().listeners.add(this) from both onAttach and onResume. Nothing ever removes it. A normal lifecycle runs attach and then resume, so the fragment lands in the list at least twice, and every pause/resume cycle adds another entry. Each change then reaches it several times. Because ChangeTracker is a singleton, a detached fragment also stays referenced and keeps getting callbacks after it has left its context.

I'll keep both registration points but guard each add with a contains check, so whichever callback runs first registers the fragment and the other does nothing. I'll add an onDetach override that removes it, matching the onAttach registration. An alternative is to drop one of the two registration calls. I'm keeping both because resume can follow a detach/attach cycle, and the guard makes that harmless. The contains check is cheap on a listener list and probably doesn't justify switching to a set, which would touch the type of ChangeTracker's listener field. A test should attach and resume, then pause and resume again, and assert the fragment appears exactly once in listeners. After detach it should be absent.